Two app-wide static fields on the application class have names that say nothing true about what they do. The one called "privacy agreed" is never about privacy consent: it records that a rewarded video was watched, and that unlocks card reading without the prompt dialog. The one called "SDK init count" counts nothing: it is set after a bus or door card is saved, and it makes the card tab offer its reward video once. Anyone reading the ad-gating code or its tests is misled. Please give both fields names that match their real purpose, with no change in behaviour.

Today `NFCApplication` has two `@JvmField` companion fields, `isPrivacyAgreed` and `sdkInitCount`. `isPrivacyAgreed` is set to true in three places, each when a rewarded video closes: the listener in `CardPackgeFragment`, `RewardListener` when `fragment.rewarded` is set, and `WatchAdClickListener` when `rewardPending` is set. It is read in `HomeFragment`'s read button and in the long-click listeners `HomeCardLongClickListener` and `CardLongClickListener`. When "reward_read_card" is enabled and the flag is still false, these show the ad or NFC dialog. When it is true, they go straight to the read screen. So the field means "card reading is unlocked". It has nothing to do with privacy.

`sdkInitCount` is set to 1 by `SaveCardClick` after a `BusCard` or `DoorCard` is saved. `CardPackgeFragment` checks `== 1` to decide whether to set up the "reward_save_card" video, then sets it back to 0 on every resume. So it really means "a card was just saved", and the setup runs at most on the first resume after that. The cause of the confusion is only the names. The logic is coherent, but a reader hunting for privacy consent or SDK startup would land here and draw the wrong conclusions.

I'll rename them to `readCardUnlocked` and `cardJustSaved`. I could also turn `cardJustSaved` into a boolean, since it only ever holds 0 or 1. But that changes the type, the `== 1` comparison and the tests that assign 1, and the goal here is a rename with no change in behaviour. So I keep it an `Int`, and I only change the comment in `CardPackgeFragment` that calls it a "counter" so that it says "flag". I'll also leave the gating logic alone. Whether the unlock should clear after one read is a separate question and does not belong in this change.

The fields are `@JvmField` on a Kotlin companion, so the Java callers use them as plain static fields. Every Java and Kotlin use has to move together, or the build breaks, which at least makes a missed reference loud rather than silent. I still need to grep the whole project for the old names. That means the sites I listed, plus anything that might reach them by string, such as reflection, saved-state keys or logging. If one of the old names is persisted anywhere, a plain rename could drop saved state, so I want to confirm nothing stores it.

The rename also has to cover the existing comments near these fields, in `HomeFragment`, the long-click listeners and `WatchAdClickListener`. They already describe the flag by what it does, so they mostly stay accurate. Only the comment that calls the reset field a counter needs rewording.

For tests, `AdGatesTest` resets both fields in `clearSharedState`, because they are static and would otherwise leak between tests. That reset must use the new names, or one test's unlock could make another pass by accident. Each `runUntil`, `assertTrue` and `assertFalse` on the unlock flag moves to `readCardUnlocked`. The two card-tab tests that seed the saved-card state assign `cardJustSaved = 1` before starting `MainActivity` with "reward_save_card". The tests should keep pinning the same behaviour as before. The prompt dialog shows while reading is locked. A granted reward unlocks reading, even after the screen is destroyed. A failed load or "加载有点慢，请稍后..." leaves it locked and starts no activity. The card-tab reward fires only after a card has just been saved.